The VOD favourites test simulates a lost connection by clearing the active network on the connectivity manager it gets from the VOD activity. The offline path should be driven through the same connectivity manager that the app's network check reads. That way the "no internet" snackbar is checked against a real offline state, and the test stays reliable instead of depending on which context supplied the service.

Right now the test looks up CONNECTIVITY_SERVICE twice from the activity `vod`. It wraps one lookup in a `ShadowConnectivityManager` and uses the other to save the current `NetworkInfo`. It then calls `setActiveNetworkInfo(null)`, clicks the favourites button, expects the `error_no_internet` snackbar, and restores the saved info. The offline check probably asks for the connectivity service through the application context. I'm not sure an activity-scoped lookup returns the same instance under Robolectric, so I'd rather take the manager from `app`, the application the JobTest base already exposes. Then the shadow I change is very likely the one the production code reads.

I'll keep a single `ConnectivityManager` reference from `app`. I'll read `online` from it and call `shadowOf(network)` at each toggle rather than holding the shadow in a variable, which also drops the `ShadowConnectivityManager` import. The restore step matters: the later favourite click has to succeed online and flip the label to `label_remove_from_favorites`. So the test should confirm both the offline snackbar and the normal online toggle that follows. Other job tests probably also get system services from `app`, but that still needs a look.